Several bugs affect the filter preferences screen. When creating a new filter, the suggested name reuses the number of the last filter instead of the next one. Disabling the selected filter does not reliably untick and retitle its enable checkbox. The delete-filter dialog breaks whenever a filter name contains a comma, because the name gets split into bogus entries. Every filter's "Select All:" checkbox for a category uses the same preference key, so the state of one filter's checkbox leaks into the others. All of these should behave correctly for each filter independently.

Right now the click listener on the "create new filter" EditTextPreference builds its suggested name from prefs.get("Filters_count", 1). If one filter already exists, the count is 1 and the suggestion becomes "My Filter 1" again. With no filters the default of 1 only gives the right answer by accident. The suggestion should be the count plus one, with a default of 0, so that it is always the next free index. In the disable loop, the check is prefs.contains on the "_enable" key. That asks whether a value was ever stored, not whether the CheckBoxPreference exists on the screen. An enable checkbox that was never toggled has no stored value yet, so it gets skipped. A stale stored value could also lead findPreference to return null and then crash on setChecked. The guard should be findPreference(...) != null, which matches what is about to be dereferenced.

The delete dialog builds filter_names by joining names with commas and then splitting on ",". Any comma inside a user-chosen filter name shifts the items, so filter_names_tab and filter_idx_tab no longer line up. Picking an entry could then delete the wrong filter index. I'll collect the names in an ArrayList<String> and turn it into an array with toArray. filter_idx can stay comma-joined because it only ever holds integers. I also need to check that the later code still uses filter_names_tab and filter_idx_tab by matching position. It probably does. The list has to be final or effectively final if any inner class captures it.

For the "Select All:" checkbox, the key is currently topcat_name + "_All", which is global. Android persists CheckBoxPreference values by key, so every filter shares one stored state per category. I'll add the same "pref_myfilter" + filterIdx + "_" prefix that the other per-filter keys use. This assumes filterIdx is in scope in that method, which I should confirm. Any code that reads the old "_All" keys needs to be found and updated. Values stored under the old key will just be orphaned, which is acceptable.

Tests should pin down four things. With Filters_count at 0 and at N, the suggested name index should be 1 and N+1. A filter named "a,b" should show up as one dialog entry and delete the matching index. Disabling should untick an enable checkbox that has never been stored. Toggling Select All on filter 1 must leave filter 2's checkbox for the same category unchanged.